Several click handlers bound with Butter Knife have unclear names, for example `tit()` for the settings title and `RightClick()` for the plan detail's right image. These names hide what the handler reacts to and break the usual Java lowercase-method style. I want descriptive, consistently styled handler names so the activities read clearly and are easier to maintain.

In `SettingActivity`, the `@OnClick(R.id.title_bar_name)` handler is called `tit()` and has an empty body. Its `_ViewBinding` class looks up `title_bar_name`, casts it to `TextView`, and installs a `DebouncingOnClickListener` whose `doClick` calls `target.tit()`. The binder's description string also names the method `'tit'`. `UserWorkPlanDetailActivity` has the same kind of problem with `RightClick()`, which is bound to `title_bar_right_image`. I'm renaming these to `onTitleClick` and `onRightImageClick`, which follows the `onBackPress` style already used nearby. The behaviour stays the same: the same view ids, casts and debouncing.

The binding classes call the handlers by name. So each rename has to change the `doClick` call and the `findRequiredView` description string at the same time. A stale call won't compile, and a stale string only gives a misleading error message. I'll also update the comment that mentions the old name. If the binders are regenerated by the annotation processor, rebuilding also keeps them in step. I still need to search for any other callers of the old names. A quick check is that the project builds and that tapping the title still does nothing and doesn't crash.